The circle view reads its XML attributes through hardcoded TypedArray positions. Those positions depend on how the attribute set happens to be ordered, so adding or reordering attributes silently breaks configuration. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomCircleView. It reads strokeWidth at position 3, fillColor at 2, circleRadius at 1 and isChecked at 0. The comment admits these are indices into the styleable array and depend on its order. The generated styleable array is probably sorted by attribute resource id rather than by declaration order. So the real order can differ from what the comment assumes, and it can shift whenever an attribute is added. Some mismatches would not crash. They would feed a boolean into a color and give wrong rendering with no error.

I'll switch each read to the generated R.styleable.CustomCircleView_ccv_* constants, which always point at the right slot. The defaults stay as the current field values. The stale comment about declared order should probably go. The same hardcoded-index pattern appears in CustomImageComponent and CustomOnBoardingKidPlaceView, so those get the same fix. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.